The zone-offset adapters in app.health.adapter take or return desugared j$.time.ZoneOffset values and convert them through TimeConversions for every Health Connect call. We want these adapters to work with the platform's java.time.ZoneOffset directly, so callers and builders share one offset type and the conversion layer is no longer needed.

Today BodyWaterMassZoneOffsetSetter.applyZoneOffset accepts a j$.time.ZoneOffset and calls TimeConversions.convert before handing it to BodyWaterMassRecord.Builder.setZoneOffset, because the builder only takes java.time.ZoneOffset. The sibling setters (Height, BloodPressure, CervicalMucus, OxygenSaturation and others) do the same, and the getter-side converters (PowerEndOffsetConverter, BloodGlucoseOffsetConverter and similar) convert the other way. Now that we are standardising on java.time, the conversions are pure overhead. I could keep TimeConversions as an identity step, but it is simpler to switch the import to java.time.ZoneOffset and pass the offset straight through. Semantics stay the same as long as the conversion was lossless.

The parameter type changes, so every caller that still builds a j$.time offset probably needs updating. I also need to check the files not covered here, and the javadoc about "j$.time must become the platform ZoneOffset" is now stale. A test should confirm that the builder ends up with the same offset instance the caller passed in.